SaveLocationCallback and many sibling callback classes implement an unclear one-argument interface, X8.b_2, rather than the standard Kotlin function type. The callbacks should instead be usable anywhere Kotlin expects a one-argument function, so the code is clearer and can be passed straight to Kotlin APIs.

SaveLocationCallback is a single class that serves several roles chosen by its mode field. One mode takes a new saved point, another handles the save result, and any other mode handles deletion. Every branch returns the same unit value. The class currently implements X8.b_2, whose name says nothing about its purpose, even though its shape is a plain one-argument function. Switching to kotlin.jvm.functions.Function1 makes that role explicit and lets Kotlin callers treat the callback as an ordinary lambda. I prefer this over keeping a local interface, because a local interface needs adapters wherever a Kotlin function type is expected.

The same switch applies across the sibling callbacks: EarthMapClickListener, the subscription lambdas, StreetViewClickHandler, the route finder handlers and the save fragment callbacks. The invoke method must keep its Object-in, Object-out signature. The X8.b_2 import goes away, and the J8.o_2 import stays. I still need to check that every call site passing these callbacks, and any declaration typed as X8.b_2, now expects Function1. A test should confirm that each mode still dispatches to the same action and still returns the unit value.